The stage script methods in PlaneShooterCanvas have names that don't match the stages they drive: stage 1 calls scriptStage2 and stage 2 calls scriptStage1. A comment has to warn readers about this. The names should line up with stage numbers so the code reads correctly. Gameplay must not change.

Right now the per-tick dispatch switches on this.stage. Case 1 calls scriptStage2 and case 2 calls scriptStage1, and a comment explains the mismatch. The method named scriptStage2 holds the slower generator, one random enemy every 22 ticks. The one named scriptStage1 spawns every 15 ticks, adds heavy enemies every 100 ticks and type 7 every 120, and its own comment calls itself a faster variant of "stage 1". So the bodies are right for the stages that run them, and only the names are wrong. I'll swap the two method names, point case 1 at scriptStage1 and case 2 at scriptStage2, and drop the warning comment. I won't edit the inner comments or the bodies.

The behaviour of each stage stays identical. Both methods are public, so any other caller by name would silently swap behaviour. I still need to search the project for other references. A test should confirm that stage 1 spawns on the 22-tick cadence and stage 2 on the 15-tick one.